The location screen no longer builds against the rest of the project. The preference helper and the view hide/show helpers now live in other packages. The navigation argument that opens the screen in new-pin mode has a different name. The presenter's reference back to the fragment and its popup method have both been renamed. `EnumSet` is used without being imported. Other location classes also need to reach some of the fragment's state, and the icon-pack folder must be obtainable from coroutine code. The screen should build and behave as it does now.

Right now `LocationFragment` builds against names that have moved or been renamed. It imports `appPreferences`, `hide` and `show` from `app.feature.core`. It reads `navArgs.isNewEvent` in three places. When a live-location or pin feature is tapped, it calls `presenter.fragment.centerOnLocation` and `presenter.popups.showLiveLocation`. It also builds `trackingStates` with `EnumSet.noneOf`, but nothing imports `java.util.EnumSet`. Each of these breaks compilation on its own, so all of them have to be fixed together.

For the imports, I point `appPreferences` at `app.core.ServiceProvider.getPrefsHelper` using an import alias. That way the existing call sites, such as the `sharedPreferences.getBoolean("locationSharing", false)` read, stay untouched. `hide` and `show` now come from `lib.shared.core`. I add the `EnumSet` import as well. The comment on `trackingStates` still describes it correctly: TRACKING mode is only set while the set is empty.

The navigation argument is now `startNewPin`, and it drives three things. It decides whether the pin presenter is enabled right after creation. It sets `showSecondStep` to its negation. When true, it triggers `showShareLocationPopup(false)` and `setNewEventPinVisible(true)`. I keep all three tied to the one flag so new-pin mode still skips the second share step. In the map click handlers, I switch to `presenter.locationFragment` and `popups.showLocationInfo`. One branch passes the feature's id and another passes `fullName`, each along with the epoch, exactly as today. I need to check that `showLocationInfo` accepts both. In the icon branch, centering still happens only when the geometry is a `Point`, and the popup still opens either way.

Several members have to stop being private: `mapboxMap`, `pinPresenter`, `livePresenter`, `shareGroup`, `liveUsersView`, `liveUsersCoordinator`, `showSecondStep`, `viewModel` and `trackingStates`. The presenters and callbacks that now live in separate classes probably read and write these directly. Adding a getter and setter for each would be more ceremony with no gain, and the presenter already exposes `locationFragment` in the same direct style. I leave `sharePresenter`, `toolbarController`, `shareView`, `stopShareView` and the lateinit views private, because nothing outside appears to need them.

For the icon pack, I add a suspend function that runs `app.location.gui.IconPackFolderCoroutine` on `Dispatchers.IO` and returns it as a `File`. The coroutine object has to be cast to `suspend CoroutineScope.() -> Any?` to fit `withContext`. That is the same pattern `ChatUseCase` and `SaveContactsContinuation` use, so I follow it rather than invent a second way of calling these coroutine objects, and I suppress the unchecked-cast warning. Doing the work on IO matters because creating a directory under external storage should stay off the main thread. The callers of `getIconPackFolder` and `IconPackFolderCoroutine` itself still need a look to make sure the constructor takes the fragment and a null continuation.

A test should open the screen with `startNewPin` true and check three things: the pin presenter is enabled, the share popup is shown without the second step, and the new-event pin is visible. With the flag false, `showSecondStep` should be true. Tapping a live-user feature with point geometry should center the camera and open the info popup with that user's id or name. Calling `getIconPackFolder` should return a folder named "iconpack" under the external files directory without blocking the main thread.